On the order confirmation screen, the invoice picker can post a different invoice type from the one it shows as checked. If I pick a type, reopen the picker, tap the other type and leave with the back key, then open the picker again and confirm with the original type still checked, the order switches to the type I never confirmed. Likewise, after one picker is closed with "no invoice", a picker that opens with a type and title already filled in can confirm without setting the type again. Confirming should always keep the type that is shown checked.

In BillController, when the list of invoice types loads, every row is reset and then the row whose getBillName() equals the incoming billType is marked checked. An empty or unmatched type leaves none checked. That only affects what the user sees. When the confirm action runs, it reads the "position" value from SharePrefUtil, treats -1 as "no row picked" and closes without posting. Any other value is the index of the bill that gets posted. Nothing in the list-loading path touches "position". Only a row click writes it.

That is the cause. "position" is shared preference state that outlives the activity. A click in an earlier picker that was dismissed with back leaves its index behind. A "no invoice" choice probably leaves -1 behind. The next picker then shows the passed-in type as checked but confirms whatever is stored. The checked row and the stored position can disagree.

I want to fix this where the checks are set. Before the loop I write "-1". Inside the loop, for the matched row, I write its index the same way a click stores it. The stored position then always matches what is shown, and confirming posts exactly the checked row. I could instead clear "position" when the back key is pressed or after the "no invoice" path. That would mean chasing every way a picker can be left, and it would still not make a freshly opened picker confirm its preselected row. Syncing at load time covers all of these cases. The -1 comment in the confirm logic should now say "no row is checked" rather than "no row was clicked".

Edge cases: an empty or null billType, or one that matches no row, still ends at -1, so confirming closes without posting, as before. Only one row can match, so at most one index is written. A later click still overwrites the value normally.

In OrderTest I pull the picker setup into helpers. One helper builds a BillActivity from an intent, waits until the list has its two rows and populates them. An overload clicks the need-bill line first. The existing test keeps working through the helper. The new test first picks row 1 with a title and confirms. It then reopens the picker, taps row 0 in one instance without confirming, and confirms a fresh picker from the same intent. The type text must stay 增值税专用发票. After that, another picker chooses "no invoice", and the text must become empty. Finally, one more picker built from that intent confirms, and the text must return to 增值税专用发票. That last step shows that the preselected row is posted even when the stored state is -1.